The doctor info list example crashes with a NullPointerException whenever the API returns a page with no doctor list, or a doctor with no service info list. It should print whatever is present and still reach the scrollId and hasNext summary, since users copy it as a reference.

Right now the example takes the Pagination from the response and iterates straight over page.getDoctorInfoList(). For each doctor it prints the name and hospital, then iterates over getDoctorServiceInfoDTOList() to print the consult prices. Either getter can apparently return null when the API omits the field, probably on an empty result or for a doctor with no configured services. An enhanced for loop over null throws, so the program dies before it reaches the scrollId and hasNext line, which is the part most useful for paging.

I'll wrap each loop in a plain null check rather than restructuring with Optional or helper methods. This is an example file and should stay easy to read. The println that ends each doctor's line moves inside the outer guard, so a doctor with no services still gets its own line with the name and hospital. The scrollId summary stays outside both guards so it always prints. Nothing else changes. A check should cover a null doctor list, a doctor whose service list is null, and a normal page.